On the snatch clearing details screen, the quantity buttons are swapped. Tapping minus raises the share count, and tapping plus runs the "数量不能小于1" check and lowers it. Typing 0 in the quantity field prices the order at zero. Typing a number too long for an int makes the text watcher throw. The plus and minus buttons should do what they say. Zero or an oversized number should be priced as one share, the same as a blank field.

In onClick, the handler for R.id.inposition_clear_minus does num++ and refreshes the num field, the RMB and paopao totals, and the price line. The handler for R.id.inposition_clear_add holds the num<=1 guard that shows "数量不能小于1". The case labels are simply on the wrong bodies. Swapping the labels fixes it and leaves each body as it is. The text watcher sets num to 1 only when the field is blank. Otherwise it calls Integer.parseInt on the text. "0" therefore yields a ￥0 total. Digits beyond int range throw a NumberFormatException inside the listener, which probably crashes the screen.

I'll keep the blank-field branch and wrap the parse. Math.max(1, …) turns zero into 1, and catching NumberFormatException also gives 1. This matches the existing blank rule and avoids rewriting the field while the user is typing. The field probably only accepts digits, but Math.max also prices a negative as 1 and the catch prices any other unparseable input as 1. In the UI test, the button steps need to be swapped so that minus at 1 gives the toast and two plus clicks give 3 and ￥15.0元. The test should also type 0 and 99999999999, expect ￥5.0元 each time, and then restore 3 for the later paopao assertions.